Several composable functions here, including ImageItemContent, ImageCard and ContentSwitch, are hard to read and review. They rely on short, meaningless helper names for standard Compose work: the empty remembered-slot sentinel, modifier materialization, node property setters, the box measure policy and painter loading. One comment even tells readers to compare against one of these opaque names. I want these calls, and that comment, to use descriptive names, the same ones in this file as in the neighbouring screen files. Rendering and recomposition must not change at all. The point is to make the code easy to maintain and consistent across files.

Each composable in this file that emits a layout node follows the same sequence. It gets a measure policy, either from yu1.a for the column or vt0.d for the box, then materializes the modifier with kw7.z0 and takes the node factory from h02.b. It starts a reusable node and either creates it or reuses it. Finally it writes the policy, locals, key hash, a reconcile step and the materialized modifier through grc.U, grc.D and grc.R, with keys h02.g, h02.f, h02.j, h02.k and h02.d. The remember blocks compare the slot against o02.a. ImageCard loads its fallback painter through grc.P(2131232238, w, 6). None of these names says what it does, and the comment in ImageItemContent repeats o02.a, so the comment explains nothing.

The other screen files use the same opaque names for the same operations. They will use Composer.Empty for the sentinel, BoxKt.maybeCachedBoxMeasurePolicy for the box policy, FetchHandler.materialize for the modifier, ComposeNodeKeys for the factory and setter keys, and ImageResourceLoader.set and reconcile for the node writes. I'll use exactly those names here rather than pick my own, so that one vocabulary covers every file. The holders FetchHandler and ImageResourceLoader are odd homes for these helpers. It is unclear why they are grouped that way, but matching the rest of the code beats inventing a third set of names. For the painter I'll use ImageResourceLoader.painterResource with the same resource id and flags. BoxKt needs a new import at the top of the file.

The key-hash write is the one call to handle carefully. The old form is grc.D(w, hash, h02.j), with the hash before the key, while the other writes put the key first. In the renamed form both go through ImageResourceLoader.set, and the argument order stays exactly as it is: the composer, then compositeKeyHash, then ComposeNodeKeys.j. I'm relying on overload resolution by argument types. The other files will use the same shape, so I still need to confirm that overload exists and resolves to the key-hash setter and not the generic property setter. The reconcile call keeps its single key argument.

The remember checks are the other thing to get right. ImageItemContent and ImageCard compare with ===, so the replacement has to be the same sentinel object as before. Otherwise the cached PairSuspendLambda and BoundCallback would never be rebuilt on first composition, or would be rebuilt on every pass. ImageCard keeps its local val empty and the combined condition with (dirtyAll and 0xe000) == 16384. Only the right-hand value changes. I'll update the comment in ImageItemContent so it names Composer.Empty.

Nothing else changes. The replace-group keys such as -833752479 and -339063680 stay the same, and so do the startReusableNode/useNode branches, the LoadingContentState branch, and the 0.5625f aspect and flag values passed to ft0.f. Those group keys decide how slots line up between recompositions, so I must not touch them. Names like rhb, ap5, ft0, n9a and dm9 stay as they are for now. Renaming those is separate work.

For verification, the code first has to compile against the named helpers, which checks that the overloads resolve. After that, a UI test should show that ImageCard renders the placeholder painter when item.bitmap is null and the bitmap otherwise. It should also show that ContentSwitch shows the loading indicator for LoadingContentState. It should confirm that the click handler and the effect are remembered across recompositions when their inputs don't change, and rebuilt when they do.